The notification-center test is flaky. It taps the profile tab once and then waits for a "Notification" row in the menu. After sign-in the app can switch back to the orders tab, and then the row never appears. The test should reliably reach the profile menu and open the notification center.

Right now the test clicks menu_profile on main.bottomNavigation a single time, right after launchMain, then calls start.idle(5000) until item() finds a child of R.id.recycler_view whose tree mentions "Notification". Signing in selects the orders tab again once the user arrives. If that happens after my single tap, the profile menu is replaced, item() stays null, and item()!! fails. Waiting longer doesn't help because nothing taps profile again.

ProfileFragmentTest already has a pattern for this: repeat a few times, tapping only while the target is absent, with a short idle after each tap. I'll use the same here, with repeat(3) and idle(3000) per attempt, and a comment explaining why. Tapping only when item() is null keeps me from toggling away from a menu that is already showing. The assertions stay as they are: the row is tapped and NotificationCenterActivity is the next started activity.